A reservation's payment method currently types its optional state as a review scope, which is unrelated to payments. Its state should instead be one of pending, active or failed, matching the reservation response's payment method state. Otherwise, decoding and encoding reservations does not match what the payment state actually means.

Right now PaymentMethodSerializer holds the state as a ReviewScope in three places. Deserialize declares a ReviewScope local, index 3 casts the result of dec.j, using the lazy child serializer at slot 3, to ReviewScope, and serialize reads paymentMethod.state into a ReviewScope local. PaymentMethod2 mirrors this in its field, its constructor and its hashCode. The cause is simply the wrong declared type. I'm adding a payment-method state enum with PENDING, ACTIVE and FAILED and using it in the serializer and the model. The alternative, keeping ReviewScope and mapping between the two, would carry review meaning into payments for no gain.

The bitmask logic doesn't change. Bit 8 marks state as seen, while the required mask 23 covers type, bankCard, email and isVisible. A missing state still leaves null, and state is the only field serialize may leave out. I still need to check that the lazy factory at $childSerializers[3] now yields the serializer for the new enum, because the cast depends on it. Tests should round-trip each of the three values and check that a missing state gives null. They should also check that seen 15, which lacks isVisible, still fails.